The Partner DAO implementation resolves cursor column indices through a helper called `a.m`, imported from `e.p.a`. It is unclear what that is, and it does not match the Room utilities the rest of the file already uses, such as `DBUtil` and `StringUtil`. Every partner and partner-with-point query should look up its columns through Room's own cursor utility. A missing column should still fail loudly, not return a bad index. This matters so the DAO reads like the surrounding Room code, builds against the normal Room runtime, and fits the sibling DAOs being moved the same way.

Every query callable in this DAO opens a cursor with `DBUtil.query(__db, _statement, false, null)`. It then resolves each column index with `a.m(_cursor, "columnName")` before mapping rows. There are six such callables. Three return `List<Partner>`, one returns a single `Partner` and keeps only the first row, and two return `PartnerWithPoint`, one single and one as a list. The partner columns are `id`, `name`, `categoryId`, `workHours`, `webSite`, `discountDescription`, `descriptionHtml` and `logo`. The point-joined queries also read `pointId`, `partnerId`, `address`, `lat` and `lng`. The only thing tying these lookups to the rest of the code is the import of `e.p.a`. Everything else in the file already speaks plain Room: `DBUtil`, `StringUtil`, `SupportSQLiteStatement` and `io.reactivex.Single`.

What `a.m` does is unclear from its name. The call shape, a cursor plus a column name returning an int that is used straight away as a column index, suggests it is a lookup that throws when the column is absent. I am inferring that from how the result is used: nothing checks it for -1 before `_cursor.getX(index)`. The helper I want is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. It keeps that fail-fast contract under a name that says what it does, and it comes from the same package as `DBUtil`.

I considered calling `_cursor.getColumnIndexOrThrow` directly on the `Cursor`. That would drop the import entirely. But Room's `CursorUtil` variant is the one Room's own generated DAOs use, and it probably handles some column-name quirks the plain cursor method does not. The sibling DAOs, `StationDao_Impl` and `WhatsNewDao_Impl`, are moving to `CursorUtil` as well, so using it here keeps every DAO uniform. The non-throwing `getColumnIndex` is wrong for these queries. Every column is required, and a silent -1 would surface later as a confusing read error instead of a clear message naming the column.

The change is mechanical. I replace the `e.p.a` import with `CursorUtil` and rewrite each `a.m(...)` call with the same argument order and the same column string. The row-mapping code that follows stays as it is. After editing I still need to search the file for any other use of `a.` that depended on that import, so it does not break at compile time. I also need to confirm that the project's Room runtime version includes `CursorUtil`.

The joined `PartnerWithPoint` queries are the place to be careful. They resolve thirteen names, including both `id` and `partnerId`. If the SQL ever returns duplicate or prefixed column names, the lookup decides which column is read. I am not changing the SQL, only the resolver, but that is where a behaviour difference between the old helper and `CursorUtil` would show up first. The single-`Partner` query still reads only the first row, and the list queries still presize from `_cursor.getCount()`.

Tests should run each of the six queries against an in-memory database with known rows. They should assert that every field maps to the right property, including the point fields in both `PartnerWithPoint` variants. They should also cover the empty case: an empty list, and whatever the single-result queries currently return for no rows. A further test should feed a cursor that lacks one expected column and confirm the lookup throws rather than yielding -1.